When legacy bookmarks are migrated from bookmarks.dat, the file reader is never closed. This is true whether parsing finishes normally or stops on an IO or JSON error, so each migration leaks a file handle. The reader should always be released once migration ends, whatever the outcome.

In BookmarkManager2, the migration opens a BufferedReader over a FileReader on bookmarks.dat inside a try. It then reads lines and catches IOException and JSONException with printStackTrace. The reader is never closed on any path, including a parse error partway through, where the lines read so far are still kept. I'll initialize `in` to null and close it in a finally block with FileUtils.closeQuietly. The null start is needed so the variable is definitely assigned when the finally runs. I'm using closeQuietly, not try-with-resources, because BookmarkManager's import path has the same leak, and I want both handled the same way.

Edge cases: if the FileReader constructor throws, `in` stays null, so closeQuietly probably needs to accept null. That's worth confirming. Close failures are swallowed, which matches how errors here are already only printed. A test should check that both a good file and a malformed-JSON file leave the stream closed, and that the bookmarks parsed before the error are still migrated.